After the system recreates the deletion confirmation dialog, for example on rotation or process restore, it comes back with no listener and no message. Pressing OK or Cancel then does nothing. Such a dialog should not be left on screen, because the user cannot act on it.

DialogDeletionConfirmation takes its OnClickListener and message through an argument constructor, and the lint warning is suppressed for that reason. When the framework restores the fragment, it calls the no-arg constructor, so clickListener and message are both null. The dialog still appears, but neither button reaches the caller, so the user sees a blank confirmation that does nothing. The clean fix would be to move the message and listener into arguments. A listener cannot be put in a Bundle, though, and rewiring every caller is a larger job.

So in onCreate, after super, I check clickListener. If it is null I call dismissAllowingStateLoss, since this can run during a restore where state loss has to be tolerated. I also update the class comment to describe this. The sibling dialogs DialogRegistrationConfirmation and DialogDestination have the same defect and get the same check. A test should recreate the fragment through the no-arg path and assert that it dismisses itself, and that a dialog built with a listener stays open.